The config-server client class that the caches call is named BasicConfigServer2. The "2" suffix is unclear and suggests a parallel or temporary version, but callers treat it as the single basic config-server entry point. The client diversion UI config cache should refer to it as BasicConfigServer, the same way the other config caches are being updated, so the naming is consistent. Behaviour must not change.

Today this cache imports BasicConfigServer2 in two kinds of places. One is createDefaultClientHead, which builds a head and clears maxVer to an empty string. The other is the UI-config diversion query. That query reuses the cached response's head when there is one, otherwise it takes a fresh head from createClientHead. It then receives a BasicConfigServer2.ConfigResult from ConfigServerClient.queryClientDiversionUiConfig. The class is being renamed to BasicConfigServer across the caches: search engine, open-app whitelist, deep-link whitelist, website config, toolbar adv and client diversion. This file has to follow, or it stops compiling.

The rename is purely mechanical. I swap the import, both createClientHead call sites, and the nested ConfigResult type reference. The comment next to the fallback also names the class, so I update it too and it doesn't go stale. It explains that this fallback, unlike getClientHead, does not clear maxVer, and that remains true. I don't add a type alias or keep a deprecated BasicConfigServer2 shim, because every caller is being moved together. An alias would just keep both names alive.

I don't expect any edge cases, since no logic changes. The maxVer handling stays "" in createDefaultClientHead and untouched in the query fallback, and the error-code logging is kept. Tests that reference BasicConfigServer2, or mock its static createClientHead, probably need the same rename. Existing tests asserting that createDefaultClientHead yields an empty maxVer should keep passing unchanged. I still need to check the remaining files, so no reference to the old name is left.